The cooling scan result screen cannot bind its views: its `@BindView` annotations name no view IDs, so the recycler view and title never connect to the layout. The list of apps and its adapter are also closed to other code that works with this screen. It needs fixing so the screen builds and works like the accelerate scan screen.

In `CoolingScanResultFragment`, `mRecyclerView` and `mTvTitle` are `lateinit` fields marked with a bare `@BindView`. The binder has nothing to look up, so these fields either fail to build or stay unset when `initViews` first touches them. The layout is `fragment_cooling_scan_result`. Like the accelerate screen, it probably uses `R.id.recycler_view` and `R.id.tv_title`. I'll point the annotations at those IDs, but I still need to confirm both IDs exist in that layout. If one is missing, the required-view lookup will throw when the screen opens.

The fragment also keeps `apps` and the lazy `adapter` private. `AccelerateScanResultFragment` is being made public in the same way, and code outside the fragment probably reads or refills the list and notifies the adapter. So I'll drop `private` on both and keep everything else as it is. `apps` has to stay the single instance the adapter was built with, so callers may change its contents but must not replace the list. The adapter stays lazy because `requireContext()` only works after attach. Anyone reaching it from outside has to wait until the fragment is attached. A test should open the fragment with arguments and check that both views bind and that changing `apps` shows up in the adapter.